List item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under aliases `BaseItem` and `ItemViewHolder`. That hides the real type names, makes search and navigation harder, and can be confused with other types named like the aliases. Each item should use the real names directly, with no change in behaviour.

At the moment each item file, such as `TimelineNoEventsItem`, imports `SimpleBaseItem` as `BaseItem` and `AnyItemViewHolder` as `ItemViewHolder`. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The aliases only rename things: the compiler treats them as the underlying types. So dropping them does not change inheritance, overrides or the view holders returned, such as `ShimmerViewHolder`. The cost is for readers. A search for `SimpleBaseItem()` misses these subclasses, and the alias names suggest types that do not exist under those names.

I could add a project-wide typealias instead. That would keep the indirection, so plain imports are simpler. I rewrite the supertype and the return type in every file that uses the alias, which includes the objects, the data classes and the items that have their own comparison logic. No test changes behaviour. A clean compile is the check, along with a search that turns up no `SimpleBaseItem as` imports left in any file.